The history screen switches between its live, series and movie tabs by building fragment transactions by hand. It creates the transaction object directly from the fragment library's internal class, reaches into a field of the child fragment manager to list its fragments, and calls one-letter methods whose meaning is unclear. This is hard to read, needs an unchecked cast, and can break whenever the fragment library changes. The screen should use the library's public transaction API instead, with tab setup and tab switching behaving exactly as they do now.

Today `HistoryFragment2` sets up its child tabs by constructing a `BackStackRecord` straight from the child fragment manager. It collects existing children through `childFragmentManager.c.d()`, cast to `List<Fragment>`, and passes any `HistoryFragment` among them to `transaction.h`. It then adds the tab fragments with tags 6, 3 and 2, calls `m` on the ones that start hidden, and finishes with `k(true)`. `selectTab` does the same with `n` on the chosen fragment and `m` on the other two. Reading the code, the comments and the call patterns, `h` is remove, `m` is hide, `n` is show, and `k(true)` is a commit that allows state loss. None of that shows in the names, and the field `c` and its method `d()` are internal details I should not rely on.

The cause is simple: the code depends on the library's internals, not its public surface. So I am changing how these calls are written, not how the screen behaves. The obvious alternative would be small wrappers around the existing calls, or comments on each one. That keeps the internal dependency, so I will not do it. `childFragmentManager.beginTransaction()`, `getFragments()`, `remove`, `hide`, `show` and `commitAllowingStateLoss()` are the documented equivalents. The same idea applies to `NotificationActivity`, where `new BackStackRecord(...)` and `c()` become `beginTransaction()` and `commit()`.

The commit mode needs care. I read `k(true)` as a commit with state loss allowed, so I map it to `commitAllowingStateLoss()` and not to `commit()`. `commit()` would throw if a tab switch or setup ran after the state is saved. Both calls sit at the end of their methods and still commit everything as one transaction, which the existing comment about a single transaction per switch relies on. The `getClass()` null-check calls on `AppState` and the fragment manager can stay as they are.

On the removal loop, `getFragments()` returns a typed list, so the unchecked cast goes away. Calling `remove` inside the loop only records an operation on the transaction and nothing runs until commit, so iterating while recording removals is fine. The check stays `instanceof HistoryFragment`, so only restored history children are dropped before fresh ones are added under the same tags. The TV and non-TV branches keep their structure. On TV only series and movie are added and movie is hidden. Elsewhere all three are added and series and movie are hidden, leaving live visible. The nearby comments that name the one-letter methods should read in terms of remove and hide.

In `selectTab`, the nested `i != 2` / `i != 3` / `i == 6` branching stays as it is. Any other value still builds an empty transaction and commits it. On TV, `selectTab(6)` still calls show and hide on a live fragment that was never added. That behaviour is unchanged by this work and needs a separate look if it matters.

A test should pin down several things. After setup on a non-TV device, only the live fragment is visible, and the series and movie fragments are attached under tags "3" and "2". On TV, series is visible and movie is hidden. After recreation, no duplicate `HistoryFragment` remains under the same tag. `selectTab(2)`, `selectTab(3)` and `selectTab(6)` each leave exactly the matching fragment visible. A switch made after `onSaveInstanceState` should not throw.